Several UI updaters pass bare integers (0, 4, and elsewhere 8) to setVisibility, which forces readers to lean on comments to know what each call does. Replace them with the named View visibility constants so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In UiUpdater's run path, the value, divider and change views each get setVisibility(visible ? 0 : 4). A comment above explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the row from shifting. The code works, but it only reads correctly with that comment next to it. A wrong literal, such as 8 (GONE) where INVISIBLE was meant, would quietly change the layout. The same pattern appears in StatusUpdateTask, AlertDialogHelper, ButtonStateUpdater, DispatchTask and other classes, so I am doing the same replacement across all of them.

I use View.VISIBLE, View.INVISIBLE and View.GONE directly. A local helper or a boolean-to-visibility utility would add indirection that these simple ternaries don't need. Each ternary must keep its exact polarity. Where the original is "hidden ? 4 : 0", VISIBLE must stay in the false branch. The null checks and the early return stay as they are. The leftover "0 and 4" comment could be trimmed later. Behaviour does not change, so existing tests should pass unchanged. A check that a false flag yields View.INVISIBLE, not GONE, would lock in the no-shift layout.